Backup and restore carries over settings such as the theme colour and traceless browsing, but nothing ensures the player's playback speed comes back after a restore. Users who restore a backup should get the same speed they had set, not a default.

The backup test seeds a few preferences before running Backup.backup: a string (wbg.video.theme.color.primary) and a boolean (wbg.video.browse.traceless). After restore it checks that they return, along with the collects and sub.json. No float-valued preference is covered. The playback speed under wbg.video.player.speed is a float, so I still need to look at how the backup writes and reads SharedPreferences entries. If values are kept only by their serialized form, a float could come back as a double, a string or a missing key, and getFloat would then return its default.

I'll add a speed of 1.5f to the seeded preferences and assert that SPStaticUtils.getFloat returns exactly 1.5f after restore. 1.5 is exact in binary, so an equality check is fair and a type mix-up will fail it clearly. If the backup code drops or retypes floats, I'll fix it there so the key is restored as a float, then rerun the whole round trip.